SentenceView, the example-sentence row in the word detail screen, still calls helper names that no longer match the shared UI utilities. These are the theme color lookup, the boolean-to-visibility helper and the base view's setup hook. The module should build against the current helper names again, and sentence rows should look and behave exactly as before.

SentenceView builds its highlight color with UiThemeUtils.getColor on kaoyan_orange. It overrides a setup hook that has the unclear name `a` and inflates its binding there. It sets the visibility of the Chinese translation and the source line with UiThemeUtils.toVisibility, keyed on whether cn or source is non-empty. Those names no longer line up with the shared helpers. The same cleanup is happening in WordDetailView and WordDictActivity. WordDetailView moves from UiThemeUtils.visibility to visibilityOf. WordDictActivity drops ViewVisibility.of for UiThemeUtils.visibilityOf. So this file has to follow along, or it probably won't compile.

I'm keeping this to a mechanical rename. Color lookup becomes resolveColor. The override becomes initView, with the matching super call. The visibility checks use visibilityOf. I'm not rewriting the visibility toggles inline with View.VISIBLE and GONE, because the other callers are converging on the shared helper. The empty-string checks, the "来源: " prefix and the binding inflation stay as they are. I still need to confirm that the base class really exposes initView with the same parameters. A quick check would render a sentence with an empty cn and an empty source, and confirm both rows are hidden and the highlight color is still orange.